Many level test classes each declare their own teardown that calls `Global.dead()` to stop the running round timers. Any new test class that forgets it leaves real-time timers ticking into later tests. The stop should happen once for every app and level test, without each class repeating it.

Right now Level_15Test, and about a dozen sibling classes like Level_17Test, Level_20Test and LevelPizzaInABoxTest, each carry an `@After` method named `stopRounds` or `stopRoundTimer` whose only job is `Global.dead()`. Each also imports `Global` and `org.junit.After` just for that. The rounds' timers tick in real time, so missing the call in one class can let a timer outlive its test and disturb the next one. That risk is the real need; the copy-paste is the symptom.

I want the teardown to live in the shared base instead. LevelPizzaInABoxTest extends AppTest directly while the others extend LevelTest, so the hook probably belongs in AppTest. I still need to check that LevelTest extends it. Then I drop the per-class methods and their now-unused imports. Keeping a subclass method with the same name as the base one would override it rather than add to it, so they all go. I could use a JUnit rule, but a plain base `@After` fits how these classes already use `@Before`. As a check, the whole suite should still pass when run together, in any order.